When the stored total time is still in hours:minutes:seconds form, updating the duration discards it. A total of "00:10:00" plus a session of "00:00:30" comes out as "30" when it should be "630". Session times with fractional seconds, such as "00:00:05.5", lose their whole seconds part, and a session value that is not in three-part form resets the total to "0". Learners' accumulated time should be preserved and added to correctly, whatever format the stored total is in, so that reported time on a course is not silently lost.

Right now `totalTimeInSecond` starts at 0, and the stored total is read only inside the branch for a session string that splits into exactly three parts. Within that branch, a total containing ":" is replaced with "0" before parsing, so any colon-form total is thrown away. If the session does not split into three parts, the total is never read, and the comment says total_time is written as "0". The seconds part goes through `Long.parseLong`, so "05.5" throws and counts as 0. All three losses happen in the same place: the total is parsed too late, and colon values and fractions are rejected instead of being converted.

I plan to move the parsing of the total ahead of the session block, so it happens whether or not the session is well formed. A session with the wrong number of parts then adds nothing, and the existing total is what gets written back. For a colon-form total, a small private helper `timespanToSeconds` will split on ":" and turn three parts into seconds. Its result is then parsed as a long, like a plain numeric total. I would rather write a helper than reuse the inline session parsing, because that code is tangled with per-part try/catch blocks and the total needs only one conversion. The helper returns 0 if the value does not have three parts or a part fails to parse, so a garbled total behaves as before rather than throwing.

For fractional seconds, both the session seconds and the helper's seconds part will use `Double.parseDouble` cast to long. That truncates, so "05.5" gives 5 rather than rounding to 6. Truncation matches the whole-second total and never adds time that was not spent. Hours and minutes still use `Long.parseLong`, so a fractional minute still fails. In the session that affects only that part, but in the helper it drops the whole total to 0, which is acceptable for now. I still need to check what is written when the session string is null or empty, since that path is outside the part I am reasoning about.

The existing test that pins "00:10:00" plus "00:00:30" to "30" encodes the old behaviour and must now expect "630". It would also be worth pinning a fractional session such as "00:00:05.5" to contribute 5 seconds, and a malformed session to leave a numeric total unchanged.